Across our view models, `com.ixvaza.cps.utils.viewModel.navigation.NavigationDirection` is imported under the alias `NavigationDirection2`. The "2" suffix suggests some other `NavigationDirection` is in play, but that does not seem to be true here, and it confuses readers and searches. We want every one of these files, including CvvViewModel, to refer to the type by its real name.

Today CvvViewModel imports NavigationDirection as NavigationDirection2. It uses the alias to type `navigateToSuccessSource` and the public `navigateToSuccess` observable. It also constructs a fresh instance in the continue subscription: when `continueRequest` fires, it sets a new NavigationDirection2() as the value so that each request is a distinct value. The alias appears to add no meaning, since the imports in these files show no other `NavigationDirection` type. It probably dates from an old name clash that no longer exists.

I will drop the alias and use the plain import everywhere. I considered keeping it and only adding a comment, but that keeps the misleading name in public signatures such as `navigateBack` and `navigateToSuccess`. The same rewrite has to happen in every other view model that uses the alias, including CardDetailsViewModel, QRCodeScannerViewModel, SelfieValidationOnboardingViewModel, ReaderConfigureConfirmationViewModel, the services and transaction-type view models, and the doc comment in the selfie view model. Overrides of `navigateBack` must still match the `BackNavigator` contract, which should still be checked. Behaviour doesn't change, because a new instance is still created per event. A compile of all modules is the main check, with existing navigation tests still passing.